The generated PDBx bean for pdbx_entity_src_syn has three problems. Its toXml writes details and entity_id raw, so a value containing &, < or > produces malformed XML. Write failures are only printed, so a truncated file goes unnoticed. Its equals throws instead of returning false when obj_id is set and the other object is of another class or has a null obj_id. It should emit well-formed XML, surface I/O errors to the caller, and honour the equals contract.

Right now equals falls back to super.equals only when obj_id is null. Otherwise it casts other to Pdbx_entity_src_syn and compares the two longValue() results. That cast throws ClassCastException for a foreign type. If other is null, or its obj_id is null, it throws NullPointerException. I'll guard with instanceof, which also handles a null other, and compare with obj_id.equals. That keeps value comparison of the Long without unboxing a possibly null field. hashCode probably still builds from obj_id, so it needs a quick look to make sure the two stay consistent.

In toXml, both string fields go straight into element text. I'll wrap each in StringEscapeUtils.escapeXml from commons-lang, which this class already depends on for HashCodeBuilder. A hand-rolled replace chain would be the alternative, but it would just duplicate what every sibling class is getting. The other beans only escape String fields and leave numeric ones alone, and here both fields are text.

The catch currently calls printStackTrace and carries on. I'll rethrow the IOException wrapped in a RuntimeException, since the method signature declares no checked exception. Callers that relied on silent continuation will now see the failure, which is the point.

Tests should pin down four things. An & or < in details comes out as an entity. equals returns false for a String, for null, and for a peer with a null obj_id. Two instances with equal obj_id values compare equal. A writer that throws on write propagates the exception.